Online play breaks on the server's framing. When a socket request fails, the reported message type is wrong. Replies reach the parser with their leading 2-byte length still attached, so they are misread. A persistent game connection that other code is adding also needs the host and port that the session already holds.

Today `sendRecv` takes the request type from bytes 4 to 7 of `sendData` and passes it to `errorReceive` when something fails. The request frame keeps its type in the first two bytes, so failures are reported under a wrong type, or under a number built from unrelated bytes. On the receive side, the whole `recvData` goes to `DataParser.dataReceive`. The parser expects the frame to begin at the type field, but the server sends a 2-byte length first. I'll read the type from offsets 0–1 and pass the parser `recvData` with its first two bytes removed. I'll leave a comment saying why, because the offset is easy to break again.

The new keep-alive service connects to the address `SocketSession` keeps, so I'll add plain `getHost`/`getPort` accessors rather than duplicating the setter logic. That service strips the same 2-byte length, so both paths must agree. Tests should check three things: a failed request surfaces with its real type, the parser sees frames starting at the type, and the room login flow works end to end against the test server.